When a ChatTarget is passed through a Parcel, for example between screens or components, its sysType field is dropped and comes back as 0. Code that relies on the system type after unparceling then sees the wrong value. The field should survive the Parcel round trip.

Right now writeToParcel writes conversationType (as an ordinal, or -1 for null), groupId, groupType, cid, uid, sysGroupId, groupMask, entityId, name and more. The comment above it says outright that loginUser, batchSendFlag, isNotNeedAttach and sysType are not written. The first three are booleans and may be fine to lose, but sysType carries real meaning for a target. Defaulting to 0 on the receiving side is a silent data loss.

I'll write sysType as a long right after sysGroupId and read it back at the same spot in the ChatTarget(Parcel) constructor. The read order must match the write order exactly, or every later field shifts. Putting it beside the other "sys" field keeps the order easy to follow. It has to be writeLong/readLong to match how I use it. If it is actually an int elsewhere, that needs a look. The comment should drop sysType from its list of skipped fields and say the rest come back as false. A test should build a ChatTarget with a non-zero sysType, parcel it, unmarshall it, and check that sysType and the fields after it, such as groupMask and name, come through unchanged.